In IdentityGroupTest, two tests open a new identity group's permission page the same way: createAGroupWithAPermissionThenOpenItsMembers and aNewGroupTakesAColourPickedInTheColourDialog. Each has the same three lines that tap the create row on the identity groups page and build the activity that click started. If that navigation changes, both copies have to be edited and kept in step, and the tests read worse because setup noise sits ahead of what they check. I want that route written once, so each test just asks for the create page. The backend.laidOut import is also out of order with the other backend imports and should move up to join them.

Both tests start with groupsPage(), which gives an ActivityController for ManageIdentityGroupActivity. Each then clicks R.id.cl_create_identity_group, takes the next started intent from shadowOf(groups.get()), and passes it to Robolectric.buildActivity for SetIdGroupPermissionActivity with setup(). The two copies match exactly. The only difference is what the test does next: one turns on the member-permission switch in rv_list, the other taps the role-colour row and opens IdGroupColorSelectDialog.

I plan to add a private helper, createPage, that takes the groups controller and returns the SetIdGroupPermissionActivity. I thought about having it call groupsPage() itself so it would take no parameter. I'm keeping the controller as a parameter because the first test probably goes on to use groups after creating the group, for example to see the new group and open its members. If the helper hid the controller, that test would have no handle on it. I'll place the helper next to the existing private navigation helper that returns find()!! and give it a short doc comment describing the path, in the same style as groupsPage's comment.

The behaviour must not change. The helper does the same click, reads the same nextStartedActivity, and calls setup() the same way, so each test's page reaches the same lifecycle state as before. The looper idling in the colour test comes after the page is built, so it isn't affected. The other change in this file is import order: backend.laidOut moves up with backend.BackendRule and the other backend imports. That is cosmetic. This matches ConversationScreenTest, where a repeated call-record tap has been pulled into a helper in the same way.

No new test is needed. The two existing tests cover the helper. If they still pass, it returns a usable permission page that still shows the member-permission and role-colour rows.